CenterCropBitmapDrawable draws its bitmap in the wrong place when its bounds do not start at the origin. It also paints outside its bounds when cropping. The center-cropped image should be centered within the drawable's actual bounds and should never spill past them.

In draw(), I compute a scale and the scaled width and height. I then center the bitmap with dx and dy, which are half the difference between the bounds size and the scaled size. Those offsets are relative to zero, not to bounds.left and bounds.top. So any drawable positioned at a non-zero origin, for example with insets or inside a layer, is drawn shifted toward the top-left. Separately, center crop makes the scaled bitmap larger than the bounds along one axis, and dstRect then extends beyond them. Nothing clips it, so the overflow paints over neighbouring content.

I add bounds.left and bounds.top to the offsets so dstRect lives in the bounds' coordinate space. I keep the existing src/dst drawBitmap approach rather than moving the scaling into a Matrix. I wrap the draw in canvas.save(), clipRect(bounds) and restore(), so the clip does not leak into whatever draws next on the same canvas. A test should set bounds with a non-zero left and top and an aspect ratio different from the bitmap's. It should then check that the drawn region is centered within those bounds and that no pixels fall outside them.